The notice screen still relies on helper and session-store calls that the rest of the app no longer uses. Its failure handler also calls an unclear helper from a Google internal measurement package. The screen should use the same shared app helper for app-name replacement and the same string-saving session call as the other screens. Its behaviour must not change: messages are rewritten and the "lastNotice" id is saved.

Today the notice request's onResponse rewrites each notice's message with AlertDialogHelper.replaceAppName before adding it to the list, so the adapter and the saved list both show the replaced text. It then stores notices[0]._id under "lastNotice" through SessionStore.saveValue. onFailure first calls p8_2.g(call, "call", t, "t", t), an unclearly named function from com.google.android.gms.internal.measurement, and then retries with loadNotices(). The other screens have moved to AppHelper. For example, ChatListCallback uses AppHelper.replaceAppName for room topics and SessionStore.putString for "chatgroup". This fragment is out of step with them, and it probably no longer compiles once the old names are gone.

I'll switch the import and the call to AppHelper.replaceAppName and store "lastNotice" with SessionStore.putString. I'll drop the p8_2 call and its import rather than keep a dependency on an internal library class. It looks like a null-check on the arguments, and it does nothing the callback needs, so onFailure just retries as before. The key name, the rewrite-before-store order, and taking index 0 of the accumulated list (which comes from page 1) all stay as they are. A test should check that loaded notices come back with replaced message text. It should also check that "lastNotice" holds the first notice's id after page 1, and that a failed request still triggers another loadNotices call.